The helper that sets the column count for the cart's picture grid is misnamed "card" rather than "cart". That misleads anyone reading the cart screen or its tests. A similar typo in a Google sign-in string resource name ("server_client_it") should also become "server_client_id". Behaviour must not change: the cart grid keeps the same columns and widths.

FragmentCart asks AppUtils.getCardGridNumOfColumns for the column count in two places. One is onCreateView, where columnWidth is the screen width minus (columns + 1) paddings, divided by the number of columns. The other is setupGridView, which passes the count to setNumColumns. The helper just returns 3. Nothing in this code is about cards, so the name is a typo for "cart". The fix is a rename only: the method becomes getCartGridNumOfColumns, and the value and the width arithmetic stay exactly as they are. I'm not adding a constant or changing the formula. Keeping it to a rename means the grid looks the same.

Every caller has to be renamed too. That includes CartJobTest, which checks that the columns fit using the helper's count. Other callers of the old name probably exist elsewhere and need a search, or the build breaks. In GoogleLoginHandler, the resource name server_client_it should become server_client_id. I still need to check the string resources so that a key with that name actually exists. Tests should show that the cart grid still uses 3 columns and that the computed width still fits the screen.